The app's view lookups go through an `R.ViewIds` nested class instead of the `R.id` class that Android's resource compiler generates for layout ids. Across the project, dialogs, activities, fragments and view holders look up their widgets this way. The send-mail dialog does too, for its email, subject and message fields and its send and cancel buttons. Every lookup should use the standard id class, so the code builds against normal generated resources and reads like ordinary Android code.

In the send-mail dialog, the email, subject and message fields and the send and cancel buttons are all found through the imported `R.ViewIds` class. `ViewIds` is not what aapt generates for `android:id` entries, which always land in `R.id`. So these lookups depend on a nonstandard id class, and that class probably does not fit a normal resource build. The same pattern appears in `Redeem_Coupon`, `CreateAccount`, `BillToRoomFragment`, `LoginActivity`, `ProductPostViewHolder` and `LocationSearchFragment`, so this is a project-wide rename and not a local fix. I point each lookup at `R.id` and drop the now-unused `R.ViewIds` import. I do not keep an alias class, because that would only keep the odd name alive.

The id names stay the same, so this assumes the layouts declare `etemail`, `etsubject`, `etmsg`, `btnsend` and `btncancel`. A misspelled id would fail at compile time, and a layout mismatch would show up as a null view at runtime. I still need to search the remaining files for leftover `ViewIds` references, including comparisons like `view.getId() == ...` in click handlers. Beyond a clean build, a test should open the dialog and check that all five views resolve to non-null widgets of the expected types.